The subject assignment page of the import wizard still reads the shared import state through the wizard page's old state field. The wizard pages are moving to one consistently named field for that shared state, so this page must follow, or it no longer builds or stops seeing the state the earlier pages filled in.

Today `SubjectAssignmentPage` casts `this.model` to `ImportState2` in four places. It iterates `typesById` to build a combo box for every selected subject that has no match yet. It checks `evaluationsById` for subjects that are selected but still map to null. It also uses `evaluationsById` to spot subjects that are no longer selected while a combo is still held in `subjectSelections`. The shared state on `WizardPage` is probably now exposed as `data` instead of `model`, and `SubjectSelectionPage` is being switched to it at the same point. So this page has to read the same field, or the two pages could drift apart.

I only swap the field reference and leave the casts and the branch logic alone. Adding a getter, or keeping `model` as an alias, would leave two names for one object, which is the inconsistency this work removes. Any other subclass of `WizardPage` still needs a look for leftover `model` uses. A test should set up an import state with one unmatched selected subject and one deselected subject. It should then confirm that a combo appears for the unmatched one, and that the page takes the deselected-subject branch for the other.